The family screen still talks to the watch through an old session accessor, AppContext().getService(), using connectDevice and reconnect. The rest of the app now reaches the watch through AppSession.getAppContext().getDeviceManager(). The family screen should do the same, so that reconnecting the bound device after loading members and switching users goes through one consistent device layer. Its lifecycle overrides should also follow the visibility that other activities in the project use now.

Two background runnables in FamilyActivity reconnect the watch. Each fetches the bound DeviceInfo from DataManager and, when it is not null, calls AppSession.AppContext().getService().connectDevice with the device id, then dismisses the loading dialog. switchUser calls getService().reconnect() under the "reconnect device" comment, then WatchController.getInstance().syncDeviceInfo() and onMemberSwitched(). Newer code reaches the watch through AppSession.getAppContext().getDeviceManager(). The camera page uses it as a WatchIoInterface, and ScanActivity's onFamilyConnectFail calls stopSync() on it. So the family screen should use the same path rather than the old service accessor.

The two connect calls map directly onto connectByAddress(deviceInfo.getDeviceId()), keeping the null check on the bound device. There is no one-to-one reconnect on the device manager. In switchUser I follow what ScanActivity does on a failed family connect and call stopSync(), then let syncDeviceInfo() and onMemberSwitched() run as before. I should still check in the device manager that this stop, followed by the sync, actually re-establishes the link for the new member. If it does not, the comment above the call will no longer match what happens.

The onCreate, onResume and onStop overrides go from protected to public, matching the newer activities. Java allows an override to widen visibility, so the framework keeps calling them. Any other callers of AppContext().getService() still need a look. A test should check two things. After members load, a bound device triggers connectByAddress with its id, and no connect is attempted when nothing is bound. Switching users should call stopSync before syncDeviceInfo.